The AdMob rewarded video adapter still reports rewards through the old listener callback that passes the ad itself, so it no longer fits the reward listener contract the rest of the SDK now uses. It should also report its load outcome only once.

Today, when the gate lets the ad show, the reward callback given to rewardedAd.show calls interactionListener.onRewarded(AdMobRewardVideo.this) for every reward item. The interaction listener contract is probably being reworked elsewhere so that rewards arrive through a no-argument onAdRewarded(). So this call has to switch to onAdRewarded(). Every earned reward is still forwarded. The refusal path, which sends onAdShowFailed with code -1 and "No Match Privacy Policy", stays unchanged. The comment above still names onRewarded, so I should reword it.

Separately, I want a public flag, loadFinished, that is set once the first load result has been reported. That lets the load callbacks, or a caller polling the adapter, tell that the outcome is already known. A timeout and a late success could otherwise both report. The code that sets and checks the flag lives in the load path, which I still need to look at. Tests should check that a reward calls onAdRewarded exactly once per reward item, and that a second load result after the first is not reported again.